The binding classes, ActivityStickerBinding among them, get their default binding component from a helper class inside the app's own binding package. They should instead use the default component that the androidx data binding library provides. That way every binding's no-component bind and inflate calls resolve the component the library itself manages, and do not depend on an app-local helper.

Today ActivityStickerBinding's bindView, inflateView and inflateViewAttached each pass DataBindingDefaults.getDefaultComponent() to their WithComponent counterparts, and DataBindingDefaults is imported from the app's binding package. The same pattern repeats in FragmentSearchBinding, RowCardCatImgBinding, FeedbackBinding, FragmentCustomBinding, AspectRatioRowBinding and probably more bindings. The library's DataBindingUtil.getDefaultComponent() is the canonical source. Keeping a parallel app helper risks the two drifting apart, for example if a component is set through DataBindingUtil.setDefaultComponent and the helper never sees it.

The fix is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each getDefaultComponent call, leaving the method signatures, the deprecated component-taking overloads and the WithComponent delegation untouched. I could instead rewrite DataBindingDefaults to forward to DataBindingUtil. Pointing every binding at the library directly is cleaner, though, and it lets the helper be removed once nothing else references it. That still needs a grep across the project, including doc comments such as the one in FeedbackBinding. A quick test should check that bindView and inflateView still produce a working binding, and that a component set via DataBindingUtil.setDefaultComponent actually reaches these bindings.